The main screen no longer matches the reworked main view model. The model now exposes different flows (latest sample, session stats, heart-rate samples, tables, selected table, accumulated HR/SpO₂), a single sendEvent entry point and a new event set. Several helpers the screen imports have also moved packages or changed their signatures. The screen should build against all of this again and behave as before. Pause and resume are now separate requests. Start/stop must carry the activity's premium state. The best-time button should still show the stored record.

Right now MainScreen collects sensorsState, phaseState, chartData, trainings and currentTable from the view model. It passes viewModel::obtainEvent and accumulatedSensorData down to MainScreenContent, and its buttons send PlayPauseEvent, ResetEvent, SkipEvent, StartEvent and SelectTrainingEvent. The view model now offers sendEvent, selectedTable and a new MainScreenEvent class with OnTableSelected, OnStartStopClick(isPremium), OnPauseClick, OnResumeClick, OnResetClick, OnSkipClick and ConnectSensorEvent. Every one of those references is stale. The imports are stale too: TableDropdown, InitLaunchEffects, spacing and findActivity now live under new packages, and the preferences helper is now fromPrefs instead of getAppPreferences.

The wiring inside MainScreen is mostly renaming. latestSample, sessionStats and hrSamples replace the old sensor, phase and chart flows, and accumulatedHrSpo replaces accumulatedSensorData. trainings currently needs collectAsState(initial = ArrayList()) because it is a plain flow. If tables is a StateFlow, which the no-initial call requires, the initial value and its explanatory comment can go. The empty-list-before-first-emission behaviour then depends on tables' own initial value, and I still need to check that it starts empty. The top bar becomes MainScreenTopBarComposable in place of the bare app-name Text.

The play/pause button is the one real behavioural choice. The old single toggle event left the view model to decide. The new event set splits pause and resume, so the screen decides, reading mainState.value.isPaused at click time. MainState now exposes isPaused as a property, as PhaseText already uses it. I read it inside the onClick lambda rather than capturing it during composition, so a stale recomposition cannot send the wrong one. I could instead add a toggle back to the event class, but the view model's API is already settled, so the screen adapts.

OnStartStopClick needs MainActivity's premium state. I look up the activity once during composition with LocalContext.current.findActivity() as? MainActivity. In the click I pass mainActivity?.mainViewModel?.hasPurchase() == true, so a missing activity or model yields false rather than a crash. The comment above the button changes to describe the new event. The table dropdown's parameters are renamed to tables and onNewTableSelected, and selection sends OnTableSelected. The accumulated SpO₂ chart now takes compact = true where it took isAccumulated.

The best-time button keeps its logic but uses the Context extension findActivity() and fromPrefs { getInt("currentBestTimeRecord", 0) } in place of the two-step preferences lookup. The default of 0 stays. The existing cast to MainActivity when calling showBestTime is left as it is. The sensor button's ConnectSensorEvent is handled in InitLaunchEffects through the now-public uiEvents, so nothing for it changes here. I still need to look at how the sensor button in this file emits it.

A test should check the following:
- Tapping the pause control while running sends OnPauseClick, and tapping it while paused sends OnResumeClick.
- Reset and skip send OnResetClick and OnSkipClick.
- Picking a table sends OnTableSelected with that table.
- The start/stop button sends OnStartStopClick, with isPremium false when no MainActivity is found.
- The dropdown renders with an empty list before any tables arrive.
- The accumulated chart appears in compact form.